In the audio download screen, the code that builds chapter-range group labels (for example "第1章-第20章") uses the cryptic locals h_1 and h_2 for the range bounds. Rename them to say what they hold, without changing the labels or grouping.

The loop over group_num groups splits chapters into blocks of childItemDataNum, which is 20. For each block it computes start as a * 20. The first number is start + 1 and the second is (a + 1) * 20, capped at chapters_size when the last block is short. Those two values feed the "第…章-第…章" label on each GroupItem. The names h_1 and h_2 hide that they are the 1-based first and last chapter numbers of the block, so anyone touching the grouping logic has to re-derive that. I'll call them firstChapterNo and lastChapterNo.

This is a pure rename. The arithmetic, the clamp to chapters_size, and the label format stay as they are. The existing behaviour is worth pinning: for 45 chapters the groups should read 1–20, 21–40 and 41–45. An exact multiple of 20 should not produce a trailing empty group, though that depends on how group_num is computed elsewhere and still needs a look.